The code that reads the shared game state does not agree on what to call things. The mover sprites, the blinker and the chasing target each ask the game class for the same few values under different names: row height, the row index for a vertical position, column width, the object that follows the player, and the vertical scroll offset. One subclass also uses bare `a`/`b` fields where everything else uses `originX`/`originY`. Every sprite should use the game class's single, consistent set of names, so the sprite code builds against it and reads the same everywhere, with no change to gameplay or drawing.

Mover is the base for the runners and the target sprite, and it reads shared state from Game in about a dozen places. It reads a row height to set the static `ceiling` and to map a y position to a tile row. It reads a ground offset for the first row estimate, and the player object's y for the distance check. It reads a scroll offset in `checkBounds` and in every draw method, and calls a row lookup in `steer`. The subclasses and Blinker do the same work under other names. One uses `Game.tileRow(...)` where another uses `Game.rowAt(...)` and Mover uses `Game.rowOf(...)`. Column width appears as both `cellSize` and `columnWidth`, and Runner2 still writes `position.a`/`position.b`. Game now settles on one set of names, so every caller has to follow it.

In Mover the mapping is direct. `tileHeight` becomes `rowHeight`, `groundY` becomes the `tileRow` offset, `player` becomes `gameScreen`, `scrollOffset` becomes `cameraX`, and `rowOf` becomes `rowForX`. Some of the new names read oddly. `cameraX` is subtracted from a y coordinate, and `rowForX` is given `position.originY`. Why they are named that way is unclear. I will match what Game offers and not rename Game again in this pass, because changing meaning and names at once would make a behaviour change hard to spot. `Game.tileRow` is also the name Runner2 used to call as a method. In Mover it now has to be the integer offset, so I will check that Game defines it that way.

I also considered leaving thin aliases in Game so the sprites could keep their old names. That would keep the inconsistency alive, and it is the reason the sprite code is hard to read now. A straight rename in each caller is cheaper and leaves one spelling.

The arithmetic has to stay exactly as it is. The screen y formula `clipHeight - (y - offset)` stays, including the slightly different but equivalent form in the death draw. The wrap loops still add or subtract `CodeTables.rows.length` until the row is in range. The comment says that with 10 rows, -3 becomes 7 and 23 becomes 3. The column clamp still forces `xTile` into 0..14. Removal still happens when the distance is more than 200 pixels in either direction, and `bumped` is set only for `deltaY` strictly between `-rowHeight` and `clipHeight - rowHeight`. The first `row` assignment in `update` is overwritten right away by the loop initializer. I am leaving that line as it is apart from the rename. `ceiling` is a static initializer, so it depends on `Game.rowHeight` being ready when Mover loads. That needs a check on Game, probably a constant.

Other callers have to move at the same time or the build breaks. Runner2's `steer` needs the `originX`/`originY` fields, `rowForX`, `tileWidth` and `cameraX`. TargetSprite's chase logic needs `gameScreen` in place of `player`, `rowForX`, and `tileWidth` for its left and right edge calculation. Blinker's pinning and drawing need the same changes. Other files that use the old Game names still need a search.

Since nothing should behave differently, the useful tests pin current outputs. I would check the screen y that `drawStanding` and the death draw compute for a known position and camera value, and the row wrap for negative rows and rows past the end. I would also check removal just inside and just outside the 200-pixel band, and that a kill tile sets `bumped` only inside the visible band. For Runner2 I would check that the state-0 alignment still snaps to `(edge + 1) * tileWidth - tileSize/2`.